The dispatcher's code is hard to follow because its names mislead. The connection state change due when a wait times out travels under a type named as if it held key material. Task timing traces are written through a class named for AES operations. The callback that flushes an interrupted request goes through an oddly numbered method. I want these named for what they actually are, with no change in behaviour: the same state transitions, the same trace text and the same single callback delivery.

In the action loop, a wait that ends without an action reads the pending change from `snapshot.getKeyset()`. If that change is non-null, it is handed to `applyKeyset(null, ...)`. The object is really a target connection state with a reason, a fallback host and a retry count. The network listener builds one with `ConnectionState.disconnected`, the error info and a count of 18 when the network drops. Calling it `KeysetData` suggests cryptography and hides what the timeout path does. I am giving the snapshot, the manager and the listener one state-indication type so the loop reads as "apply the state due on timeout".

The task-run tracing calls `trace` and `toMillis` on `AesOperations`, a class whose name has nothing to do with logging task timings. I am moving those calls to a dedicated task-log helper. The three messages, "starting", "failed a run in " and "finished run in ", stay exactly as they are. So does the `isLoggable` guard, and so does timing from `System.nanoTime()`. In the client branch, `sendToCallback2` becomes plain `sendToCallback`. I still need to confirm that an existing `sendToCallback` with that argument type behaves identically and will not be picked as a different overload.

Every other caller of the old names has to move too. That means probably the rest of the connection manager and any remaining users of the AES class's trace helpers. Tests should pin down three things. A timed-out wait with a pending state applies it, and a null one is skipped. Trace output is unchanged for successful and failing runs. The still-running request reaches the callback exactly once, and `runningRequest` is then null.